DyCustomRelativeLayout behaves differently depending on which constructor creates it. Inflated from XML with two arguments, it skips initialization. Created with a style argument, it lacks the 16dp bottom addition. Also, when it does not intercept touches, its fallback touch handling is wrong. Every constructor should give the same setup, and touch dispatch to children should be correct.

The two-argument constructor, used for XML inflation, sets mBottomAddition to 16dp but never calls init(context). The three-argument constructor calls init(context) but leaves mBottomAddition unset. Neither path gets the full setup. I'm giving both constructors both steps. Routing the two-argument one through this(...) could change which default style resolves, so I'm not doing that. I also need to check the one-argument constructor and confirm init itself doesn't depend on or overwrite mBottomAddition.

In onInterceptTouchEvent, the non-intercepting branch returns super.onInterceptHoverEvent(event). That is the hover hook, not the touch one, so the normal touch-intercept logic is bypassed when needInterceptTouchEvent is false. It should call super.onInterceptTouchEvent. A test should cover two things. First, layouts from each constructor should have identical state after init, including the 16dp bottom addition. Second, with needInterceptTouchEvent false, a tap should still reach a child view.